The mutable-collection cast in TypeCasts rejects the wrong objects. It throws a ClassCastException for a MutableCollectionMarker without MappedMarker, and it lets through a MappedMarker that lacks MutableCollectionMarker. The check should reject only mapped collections that are not marked mutable. Every other collection, including null, should come back unchanged.

Today asMutableCollection first checks instanceof MutableCollectionMarker and then throws if the object is not a MappedMarker. The javadoc had the same reversed wording. As a result, an ordinary mutable collection fails with a ClassCastException naming kotlin.collections.MutableCollection. A read-only mapped collection, meanwhile, goes through as mutable. A mapped type is probably a read-only view unless it says it is mutable, so the two markers are simply swapped. I am reversing the nesting so MappedMarker is tested first and the absence of MutableCollectionMarker triggers throwClassCast. I am also fixing the comment to match. This keeps the same structure and message, so no other call sites change.

Null fails the MappedMarker instanceof test and is still returned as the same instance. Tests should check four cases: mapped without the mutable marker throws; mapped with the mutable marker returns the same instance; a plain collection returns the same instance; null returns null. Similar helpers elsewhere in the class probably deserve a look for the same inversion.